HeartbeatTransmitter still sends its ACTIVATE event using the event type from the old lifecycle package. The state machine now lives under com.tm.statemachine and takes its own event type. The transmitter should use that type, so the class compiles and its activation-mode transitions keep working.

Two paths in this class end with SdkCore.getStateMachine().handleEvent(LifecycleEvents.EventType.ACTIVATE). In the first, a specific duration value leads to r.saveActivationCode(duration, false). In the second, the active mode gets an invalid foreseen response, and the code calls HeartbeatReceiver.saveActivationCode(0, false) before leaving active mode. Other files in this refactor already import ActivationStateListener, LifecycleListener and StateMachine from com.tm.statemachine. So handleEvent probably expects StateMachine.EventType now, and the old enum no longer fits.

I could add a bridge or alias in the lifecycle package instead. That would leave two enums that look alike but are different types, which would still clash with handleEvent. The simpler fix is to swap the import for com.tm.statemachine.StateMachine and use StateMachine.EventType.ACTIVATE at both call sites. The saveActivationCode calls and their arguments stay the same. Both paths still send ACTIVATE, so behaviour should not change. I still need to check that nothing else in the file refers to LifecycleEvents. A test should confirm that each path saves the code with the same arguments as before and then sends StateMachine.EventType.ACTIVATE exactly once.